Some of the int and boolean setter adapters for LinearLayout and ListView are named only after the property, such as LinearLayoutOrientation or ListViewSelection. Their neighbours carry a role suffix, so these read like value holders. The names should state that they are setters, so the bindings read consistently.

In LinearLayoutValue, the setOrientation and setVerticalGravity entries wrap LinearLayoutOrientation and LinearLayoutVerticalGravity in Converters.intToVoid. Each class is a final IntToVoidFunction with a private constructor and a static create that binds the layout once. The name says nothing about direction, while the nearby LinearLayoutGravitySetter and LinearLayoutHorizontalGravitySetter do. ListViewValue has the same gap for divider height, items-can-focus and selection. I am renaming these classes with a Setter suffix. That matches the convention already in use, rather than a Set prefix like LinearLayoutSetWeightSum. I am leaving that class and other unsuffixed ones such as ListViewCacheColorHint untouched for now.

Behaviour must not change. Each class keeps its interface, its private constructor and create, and only the class name and internal references change. Other references to the old names need a search, probably imports or tests. A test should confirm that the script-side set* calls still reach the same view methods.